The user-info manager no longer fits the rest of the networking code. It imports the API client from the old `api` package and fetches a missing profile through a user-service `getPersonInfo` call. Its RxJava chains use short method and class names such as `.b(...)`, `.a(...)`, `Observable.a` and `rx.b.g`, whose meaning is unclear.

The class should use the API client in its current `net` location and the message API's profile lookup by phone. Every chain should read as ordinary RxJava 1. This keeps the class consistent with the other friend and contact screens and easy to maintain.

Today `UserInfoManager` looks for a locally stored user first. If none is found, it calls `ApiClient.getUserService().getPersonInfo(uid, token)`. That chain runs through `.b(rx.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new Subscriber() …)`. `loadUserInfos` builds its stream with `Observable.a(uidList).d(new rx.b.g<String, UserInfo>…)`, and `sortUsers` starts with `Observable.a(new Observable.OnSubscribe…)`. From the way they are used, these names probably stand for subscribeOn/observeOn/subscribe, from/map and create, but they do not read as the standard API. The client is also imported from `com.soldavio.six.api`, while the friend screens now import it from `com.soldavio.six.net`.

I will point the import at `com.soldavio.six.net.ApiClient`. The network fallback will use `getMessageApi().getUsersInfoByBatchPhone(uid, token)`, the same lookup that `AgreeFriendActivity` and `AddFriendActivity` move to. It fits here because the chat id is the phone number. The chains become explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus `Observable.from` with `map` over `rx.functions.Func1`, and `Observable.create`. That needs the `Schedulers` and `AndroidSchedulers` imports. Keeping the same operators, rather than reworking the flow, keeps behaviour close to what callers rely on today: work on the io scheduler, results on the main thread.

The subscriber bodies, `toUserInfo`, and `emitSorted` with its per-letter ordering stay as they are. Uids with no entity still yield entries built from a null entity. Any other callers of the old client package or `getPersonInfo` still need a look.

A test should check three things. First, a missing local user triggers the phone lookup and the result arrives on the main thread. Second, `loadUserInfos` emits one `UserInfo` per uid, in input order. Third, `sortUsers` groups users by SideBar index order and keeps the original order within each letter.